The settings screen shows every traced job's progress note and outcome as a snackbar, even when it belongs to an earlier visit of the page. When the user comes back, an old outcome pops up again. Only notes and outcomes from the current visit should appear, and an outcome should not come back after it has been shown once.

Right now Screen collects tracer.messages and tracer.events as state. It launches a LaunchedEffect keyed on each one's id, and that effect calls snackbar.showSnackbar with the text. Nothing ties an entry to the visit that produced it, and nothing clears an outcome once it is displayed. Because the outcome flow still holds its last value, a re-entered page replays it. I plan to also collect tracer.visits and keep all three values in held state. Message playback moves into PlayIfCurrent, which I expect to check pageKey and the current visit before showing anything. Outcomes go through StaleEntryCleaner, which gets the tracer so it can clear an entry after showing it.

LocalAccessibilityManager.current can be null, so the accessibility parameter of StaleEntryCleaner becomes nullable. PlayIfCurrent probably needs the same treatment, and I still need to check that. Passing it lets the snackbar timing take accessibility settings into account. Tests should confirm three things: an outcome from a previous visit is not shown, a current one is shown exactly once and then cleared, and a newer message still replaces the older one.